The option-rendering code in ExamParserFragment names the answer options list and each entry as if they were image URLs. They are really option HTML that gets loaded into each option's WebView. The misleading names and comment make the code hard to follow and invite misuse. Please rename them so they say what the data is, without changing behaviour.

Right now the code takes answerInfo.mOptions into a local called imageUrl. It loops over it, pulls each entry into a variable named url, and passes non-empty entries to loadDataWithBaseURL on the matching WebView from optionWebViews. The comment says "Image i goes into option web view i". But loadDataWithBaseURL gets that string as the data argument, with WebViewUtil.mimeType and encoding. So each entry is content to render, not a URL to fetch. The names describe something the code doesn't do.

I'll rename the list to options and the per-item variable to optionHtml, and reword the comment to speak of options. This is purely local. The null and size checks, the index-to-WebView mapping, skipping empty entries via TextUtils.isEmpty, and the WebViewUtil arguments all stay exactly as they are. I'm not touching the field name mOptions or how optionWebViews is filled. If there are more options than WebViews, get(i) would still throw, and a rename doesn't change that. No test should change in behaviour. An existing rendering test, if there is one, should still pass unchanged.